The payment confirmation screen's view model holds almost none of the screen's state. The launch parameters the activity reads from its intent extras, the card drawer's open or closed state, the chosen card and any error are not kept where they would outlive the activity. The view model should hold this launch state and load the user's stored cards. It should offer only active cards of the types the service accepts, where an empty list of types means every type is accepted. Picking a card should select it and close the drawer.

Right now PaymentConfirmationViewModel is a plain ViewModel with no constructor arguments. It already uses viewModelScope and coroutines for the myid SDK side: the BnplPartner, CardDto, UiEvent and UpdateEvent types and the priority sorting. It has no notion of the confirmation screen's own inputs. The activity probably keeps the route, service id, amount, extra params, service name and the rest as its own fields. Those fields are lost whenever the activity is recreated, and nothing in the view model can load or filter the user's cards.

I want the view model to own that launch state. The plain values become private fields with simple setters, so the activity can push in what it reads from its extras. The values the UI observes become MutableLiveData: payment source, invoice id, pay and display params, and title. The drawer flag, the available cards and the selected card are LiveData too, and so is a one-shot hasError SingleLiveEvent. A paymentStatusCheck event lets the screen ask, when it comes back, for a pending payment's status to be checked again. A few read-only accessors cover what callers need: serviceId, amount, extraParams, the initial and default titles, the return URL and isMerchantPayment, which compares paymentSource against PaymentSource.MERCHANT.

To load cards I need a CardsRepository, so it goes into the constructor. That means whatever builds this view model, probably a DI module or a factory, has to change as well, and I still need to check each place that creates it. getCardsLocal looks like it returns an Rx stream, so I use subscribeOn(Schedulers.io), observeOn the main thread and a CompositeDisposable that onCleared disposes. I am not wrapping it in viewModelScope here. That keeps two async styles in one class, but it avoids an adapter layer around the repository. There is a name clash: the file already imports the SDK's CardDto, so I refer to the app's card DTO by its full name rather than aliasing one of them.

The filter keeps a card only if it is active and either availableCardTypes is empty or the list contains the card's cardType. The empty-list rule has to hold exactly, or services that don't restrict card types would show no cards. When the stream fails, hasError is set to true. getAvailableCards returns an empty list until a load has finished, so callers never receive null. resetState closes the drawer, clears the error and sets the selected card to null, which gives a fresh launch a clean screen. selectCard sets the card and closes the drawer in the same step, so the two never fall out of step.

I should keep the existing SDK-facing code and its sorting as it is. The activity and any other code that reads these values need follow-up work. They should call the setters after reading the extras and observe the LiveData instead of their own fields. I still need to look at how the activity handles the trial, autopay and big-cashback values it passes in, because they are only stored here for now.

Tests should run the view model with a fake CardsRepository and trampolined schedulers. With an empty type list every active card comes through and inactive ones are dropped. With a non-empty list only matching types come through. A repository error sets hasError. selectCard sets the selection and sets needsOpenDrawer to false. resetState clears all three values. isMerchantPayment reflects the payment source. After onCleared, a pending subscription no longer delivers.